When a direct message is opened straight from the drawer while another DM is already on screen, the new conversation no longer updates live. Messages arriving through Pusher, including the user's own sent message, do not show up until the screen is reopened. Each DM opened this way should show its own messages live.

DirectMessageChatFragment keeps a static currentlyRunning flag. onStart sets it and onStop clears it, and other classes read it to decide whether the chat is on screen. When the user opens one DM right after another, the replacement fragment starts before the outgoing one stops. The old onStop then clears the flag that now belongs to the new fragment. Incoming Pusher events probably see currentlyRunning as false and skip the live update. I want onStop to leave the flag alone when this fragment is being removed and the container already holds another DirectMessageChatFragment. In every other case it clears the flag as before. I'm keeping the single static flag and guarding the one place that clears it wrongly, so the classes that read it don't need to change. The Javadoc on the flag needs a note about this exception.

For the test, I sign in as Bob and open carol, then alice, from the drawer. I wait for alice's conversation to load with four rows. Then I send "Hello again alice" and wait until it comes back through Pusher as the last row. That pins down the regression directly. Channels probably have the same ordering issue, so a matching channel test is worth having.